When the EU recall info block attaches, it currently picks between showing the VIN and checking recalls, showing dashes with a check-again button, or refreshing with an error dialog, based on whether the region is entitled. The error path is really about being offline. So a user with no network gets the wrong state, and an entitled-but-offline user gets a recall check that cannot succeed. The block should choose its outcome by network connectivity.

Right now onAttachedToWindow injects the block, points presenter.view at itself and looks up the recall text, VIN text, header and button bar. It then branches on presenter.regionEntitlement.isEntitled(). If that holds, it shows the VIN and calls checkRecalls when selectedVehicle is present, and shows dashes and a check-again button when it is not. Otherwise it refreshes and shows the error dialog. That dialog is the offline case, so the gate should be presenter.regionEntitlement.isNetworkConnected(). I need to make sure the entitlement helper exposes that method. Entitlement may still need enforcing for this block, so I will check whether something upstream already decides if it is shown at all. I will not stack a second condition here without knowing that. I am also updating the comment so the three outcomes read as connected and offline.

Alongside this, the presenter's view contract is consolidating, so the block implements RecallInfoBlockPresenter.View rather than View2. The component's injection entry point becomes injectInfoBlock, following the naming PreferredDealerInfoBlock uses. Both need matching changes in the presenter and the component. Injection and the branch run again on every attach, so a reattach after connectivity changes picks the right path. A test should cover three cases. Connected with a vehicle sets the VIN and triggers checkRecalls. Connected without a vehicle shows dashes and the check-again button. Disconnected refreshes and shows the error dialog whatever the entitlement state.